The main home screen activity refers to several third-party types and methods through unclear names such as OooOOo, OooO0Oo_2, OooOO0_2 and BGABanner.OooO0O0_2, instead of the names those libraries publish. The shared-preference reads, the pull-to-refresh callback, the banner adapter and delegate, the object box field and the list item decoration are hard to read, and they will not build against the released libraries. The service calls also use method names that no longer match the network service. Please make the screen use the real public names so it builds and reads clearly, with no change in behaviour.

Right now MainCNActivity implements the refresh listener as OooO0Oo_2 and overrides OooO00o(OooOO0_2). It reads preferences through OooOOo.OooO00o() with overloaded accessors. It types its banner lambdas as BGABanner.OooO0O0_2 and OooO0Oo_2, and builds the page transformer from OooOOOO. It declares the video box as io.objectbox.OooO00o and subclasses RecyclerView.OooOOO_2 with an OooO00o override. None of these names tell a reader what the code does, and none of them are the names the libraries publish. So this file cannot be built against the real smartrefresh, BGABanner, blankj utilcode, ObjectBox, Glide and RecyclerView artifacts.

The fix is a faithful mapping to the public API. Each call stays in place and keeps its arguments. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout), which still calls requestHomeBanner and requestHomeCategory. The banner uses BGABanner.Adapter, BGABanner.Delegate, DefaultPageTransformer and setData(bannersBeans, null). The field becomes Box<VideoFileEntity>. The decoration becomes RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so it still sets outRect.top to 25dp. In the banner adapter, the Glide loads become load(...) for both the resource id and the cover image URL. I could wrap these libraries in local helpers, but that adds a layer and hides the real APIs. A rename keeps the behaviour easy to compare.

The preference accessors need the most care, because one unclear name stood for different calls depending on its arguments. OooO00o with a single key is a boolean read, so the young-mode check becomes getBoolean("KEY_YOUNG_MODE"). OooO00o with a key and 0 is an int read with a default, so the verify checks become getInt("KEY_VERIFY", 0). OooO0O0 with a single key feeds a != 1 comparison, so it becomes getInt("KEY_IVV"). OooO0O0 with a key and a value is a write, so the adult-mode line becomes put("KEY_ADULT_MODE", ...). The same verify-and-IVV condition appears in onResume, after the user refresh, in showPopupsIfNeeded, and, as a nested pair, in openGachasRooms. All of these have to change the same way so the gating stays consistent. I also need to confirm that the default getInt("KEY_IVV") returns for a missing key matches the old accessor. If it differs, users without the key could change branch.

The network service now exposes different method names, so the calls here have to follow. getBanners becomes getBannerFeed, getRoomCategories becomes getSectionRoomFeed, getSignInfoV2 becomes getSignInfo, getGachas becomes getGachaList, and updateGrabVideo becomes updateGrab. The response types stay as they are: BannerRsp, RoomCategoryResp, SignInfoV2Resp, GachasResp and UpdateGrabVideoResp. The service interface probably declares these new names already, but I still need to check that each signature takes the same token or RequestBody argument. The room fragments are being moved to the published danmaku, ContextCompat and Glide names at the same time, so this file fits that wider cleanup.

Some calls in this file still use unclear names: the .OooO0oo().OooO00o(itemView) chain after Glide's load, and binding.roomList.OooO00o(...) when adding the decoration. They still need a look before the file will build against the real artifacts. I should not assume they resolve.

For verification, the file must compile against the published libraries. A pull-to-refresh has to trigger both home requests. The banner adapter should still be installed only once, guarded by bannerNeedsSetup, and the delegate should still ignore taps where the position is past the list or the model is null. Room list items should keep their 25dp top offset. A test should pin down the preference gating: with KEY_VERIFY at 0 and KEY_IVV not equal to 1, the normal entries show and the register gift is requested. Otherwise checkYoungMode runs, and young mode is read as a boolean.